Card tokenization goes ahead when only one of the card checks passes, whether that is the holder name, number, expiry or CVV. Invalid cards then reach tokenization. Fully invalid input gets no callback, so the caller waits forever. Tokenize only when every check passes, and report an error otherwise.

Right now the guard in NetPayTokenDelegate joins CardValidator.validateHolderName, validateNumber, the computed validateExp and validateCVV with ||. The comment above it even says that passing any single check is enough. So a card with a valid name but a garbage number still goes on to build expMonth and request a token. When every check fails, the method just falls through and never touches the listener. The caller is left without a success or an error.

The fix is to switch the operators to && so all four checks must hold. I'll also add an else branch that calls listener.onNetPayTokenDelegateError with "Invalid card data", and update the comment to match. I could report which field failed, but one generic message is enough to stop the silent path. Per-field messages would also mean splitting up the checks.

One edge case: validateExp is computed before the guard from cardExpDate.takeLast(2).toInt(), so a malformed date may probably throw there before validation runs. That still needs a look. Tests should cover two things. With all fields valid, the success path is taken. With any single invalid field, onNetPayTokenDelegateError fires and no token request is made.